The couples report screen decides which anonymous-user flag to send with price and purchase requests through an unclearly named `d1()` call on the current Firebase user. That makes the code hard to read and maintain. It should use Firebase's documented public API, with the same results.

Today the price lookup and `initPurchase` both ask `FirebaseAuth.getInstance().getCurrentUser().d1()` and turn the answer into the `anonymousUser` string. When `d1()` is true the string is "false". Otherwise, including when no user is signed in, it is "true". The name `d1()` says nothing, and the same pattern appears across the app, sometimes also through a bare `.f` field or `.a()`. The public accessor that answers this question on `FirebaseUser` is `isAnonymous()`, so I am using that here. I am keeping the existing ternaries and null checks exactly as they are. I only swap the call and do not rework the flag logic.

The other screens with the same pattern need the same treatment, as do the `.f` and `.a()` uses, which become `getCurrentUser()`. The comment above the first call still mentions `d1()` and needs a look. A test should pin down three cases for both paths: an anonymous user gives "false", a signed-in non-anonymous user gives "true", and a null user gives "true" with no crash.